The card rows and settings-style list rows call their list-item composable through a cryptic reference, `a1.g1_2.a`. Nobody reading the call can tell it is the Material 3 list item, and that slows every layout change to these rows. Each call site should name the Material 3 list item clearly. Rendering and behaviour must stay exactly the same.

In the card renderer, each of the two clickable rows builds a clickable modifier with `x.l_2.g` and then calls `a1.g1_2.a`. The first row passes `MoodStyles.lambda22`, `lambda3` and `lambda5`, and the second passes `lambda6`, `lambda7` and `lambda9`. A thin muted divider sits between the two rows. The section content also calls `a1.g1_2.a` for its two row variants, which pass `lambda17`, or `lambda18` and `lambda19`, along with a trailing `StepContent` lambda. Everything points to `a1.g1_2.a` being the Material 3 `ListItem` entry point, since the argument shapes match its signature, but the name hides that. I want every call to go to `androidx.compose.material3.ListItemKt.a` directly. I am choosing the fully qualified name over an import so the origin is plain at each use, which matches how `PaddingKt` and `ComposableLambdaKt` are already written in these files.

The arguments, the default masks 27654/484, 196614/478 and 199686/470, and the composer must not change at all. This is only a rename of the call target. I still need to check that `ListItemKt.a` has the same parameter order and arity, because a mismatch would compile badly or change the layout. I also need to find every other use of `a1.g1_2` across the project. A test should check that both card rows still render their MoodStyles text and still fire `onFirstClick` and `onSecondClick`.